The app launcher under the test sources, which start.sh at the root runs, carries long Javadoc. It covers the class and its settle, texts and screenshot helpers, and spells out step by step what the code plainly does, down to timeouts and output paths. That prose goes stale as the code changes, and it buries the one thing a reader needs: this is the start command, not a test. I want the comments cut to that essential note, with no change in behaviour.

Right now AppLauncher opens with a paragraph on how it works. It says surefire's default includes leave it out, ServerRule runs the server replacement, Robolectric creates MarketApplication, MainActivity starts with the launcher's intent, texts are printed, and a screenshot goes to target/main-screen.png in native graphics mode. The helpers have their own comments too. settle's comment gives the one-second stable-text rule and the 20-second cap. texts and screenshot each have a one-liner. All of this repeats the code: the 20000 ms deadline in settle, the @GraphicsMode(NATIVE) and @Config annotations, and the bitmap sized from the decor view. When someone tunes a number or a path, the prose and the code disagree. The same trimming is happening in the other test helpers, ServerRule, HotGameTesting and MainTesting, so this file should follow suit.

I keep only a one-line class Javadoc: the app's start command (start.sh at the root), not a test. That warning is what matters, because otherwise someone might rename it into a test or wonder why surefire skips it. The settle, texts and screenshot comments go entirely. Their names and short bodies say enough. I touch no code, annotations or imports, so the launcher behaves exactly as before. The only check is that the file still compiles and start.sh still runs it the same way.